The helper that loads a raw resource as text is named `readFromDraw`, which is a misspelling of what it actually does. It reads from `R.raw`, not from drawables. Anyone reading a caller such as the texture atlas loader or the object outline loader is misled about where the data comes from. Separately, the atlas parsing code names its local variables and parameters `AtlasRegion`, the same as the class. This makes the code confusing to read. Both should be cleaned up with no change in behaviour.

Right now `TextureAtlas` calls `FileUtils.readFromDraw(packedFileId)` to get the JSON for a packed atlas. `ObjectsOutlineData` does the same with `R.raw.objects_outline`. The method's own Javadoc says it "reads a whole raw resource as ASCII text", and its body opens the stream with `openRawResource(id)`. The name is just wrong, and "Draw" reads like "drawable". I'll rename it to `readFromRaw` so it matches both its documentation and the resource type it opens. The body stays as it is.

I'll rename it outright rather than keep a deprecated alias. The method is a static helper inside the project, so every call site can be updated at the same time. Leaving the old name around would keep the confusion alive. The two callers I know of are the atlas constructor and the `ObjectsOutlineData` constructor. There are probably more, so I still need to search the project for any other `readFromDraw` uses. If I miss one, the build breaks, so nothing can slip through silently.

While I'm in `TextureAtlas`, I'll also fix the local variable in the frames loop and the parameters of `parseName` and `parseBounds`, which are all named `AtlasRegion`. Java accepts a variable that shadows its type name, but then `AtlasRegion.name` looks like a static field access. Calling it `region` removes that ambiguity. Nothing else changes: regions are still created, named, bounded, and added in the same order. There is no new edge case. A test would only need to confirm that loading an atlas still gives the same region names, indices, and bounds, and that the outline data still parses.